Each radio activity, including Radio43588, keeps its broadcast receivers in classes whose names contain a dollar sign, such as Radio43588$AudioServiceReceiver, Radio43588$SetRingtoneReceiver and Radio43588$PlaylistManagerReceiver. Dollar signs in source-level class names are legal Java but unusual. They look like the names Java gives nested classes in compiled output, which confuses readers and tools and risks a clash if a real nested class of the same name is ever added. These receivers should have ordinary names across all the radio activities. Registration and broadcast handling should behave exactly as before.

Radio43588 declares three receiver fields: audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver. Their types are Radio43588$AudioServiceReceiver, Radio43588$SetRingtoneReceiver and Radio43588$PlaylistManagerReceiver. In the registration block, each is built with the activity passed as `this`, null-checked, and registered through registerReceiver with an IntentFilter. The filters cover the audio broadcasts TRACK_CHANGED and ERROR, the ringtone service actions, and the PlaylistManager actions such as PLAYLIST_EXPANDED and ERROR. The behaviour is fine. The problem is the naming. A top-level class written as Outer$Inner reads like the compiled binary name of a nested class. If Radio43588 ever gains a nested AudioServiceReceiver, the two would have the same binary name. It also makes grep, stack traces and IDE navigation misleading.

One option would be to turn these into real nested classes of each activity, since the names already hint at that. That is a larger restructuring, though. The receivers are standalone classes that take the activity through their constructor, and moving them would change their access to the activity. The smaller step is to drop the dollar sign, giving names like Radio43588AudioServiceReceiver, and change nothing else. The filters, the actions, the category and the registration order all stay the same.

The same rename applies to the sibling activities Radio43579, Radio43581, Radio43583 and Radio43587. Each has the same three receivers, though Radio43583 calls its ringtone field ringtoneReceiver. The receiver classes themselves must be renamed to match, along with their files. I still need to search for any other references, such as unregistration code, manifest entries, shrinker keep rules or string-based class lookups, so that no old name survives. The field names don't change, so code that only uses the fields, like the unregister calls, should compile untouched.

A test should confirm that the project builds with no dollar-sign receiver names left. It should also pin down behaviour: starting an activity registers each receiver, a TRACK_CHANGED broadcast reaches the audio receiver, and a PlaylistManager ERROR broadcast reaches the playlist receiver, all as before.